The method that builds the work-assignment status-change URL keeps that URL in a local variable named as if it were about jobs. This misleads anyone reading or debugging it. The name should match what the value is. The built URL and the log output must not change.

getWorkAssignmentStatusChangeUrlWithId formats a string from getBaseUrl(), SERVER_PARAM_SCHEDULES_WORK_ASSIGNMENTS, the id and "statusChange". It stores the result in a local called jobStatusChangeUrl, logs it with the "Status URL: " prefix, and returns it. The local name probably comes from a job-oriented helper. It implies a jobs endpoint when this one is about work assignments. I rename the local to workAssignmentStatusChangeUrl. The format string, arguments, log message and return value stay exactly as they are, so behaviour is unchanged.

I am leaving the method name and its public signature alone. Callers depend on them, and they already describe the right thing. The cleanup sits alongside other local renames in the same spirit, such as mIntent and LaunchIntent. A test only needs to pin that a given id still yields base/segment/id/statusChange and is returned unchanged.